The WeChat pay API in the quick-pay F-coin activity is created while the activity object is still being constructed, before it has a usable Context. This can break or misbehave at startup. The API should be created only once the activity is properly initialised, so WeChat payment works reliably.

Right now `wxApi` is a final field initialised inline with `WXAPIFactory.createWXAPI(this, null)`. That call runs during construction of `QuickPayFcoinActivity`. At that point the Activity's base context is not attached, so handing `this` to the SDK as a Context is probably unsafe. The SDK may try to reach the application context or package info and fail or hold a broken reference. The same pattern sits in `GainFcionActivity`, `QuickPayFcoinPrivacyActivity` and `PayActivity1`, and in `PayActivity1` it is set in the constructor.

To fix it I make the field non-final and assign it at the start of `onCreate`, right after `super.onCreate`, before any view setup that might use it. Making it lazy at first use is another option, but creating it in `onCreate` keeps it non-null for the rest of the lifecycle and needs no null checks elsewhere. I still need to check that no code reads `wxApi` before `onCreate`, for example from a constructor or field initialiser. A test should launch the activity and confirm that `wxApi` is non-null and the WeChat pay path runs without a crash.